The splash loading task no longer fits with the rest of the project. The other delayed screen tasks can now be handed straight to a coroutine launcher as a block that takes a scope. The splash task still only has a bare suspend entry point, so the splash screen cannot start it the same way. Its references into the ad module are also stale: the open-ad show callback, the stage check and the holders for its shared counter and first-load flag. The task should start like its siblings and build against the current ad API, with the same splash behaviour.

Right now SplashLoadTask takes only the activity and has a no-argument suspend invoke. If the fixed six-second delay is on, it waits and starts no open-ad loads. Otherwise it fetches the open-ad ids and gives every load callback one shared loaded counter, one first-load flag and one start time. It then sends the timing event, asks InterstitialAdManager about the Loading stage and either shows a pending ad or runs AdFinishCallback at once. CheckStatusTask and the three dialog delay tasks now take a trailing nullable Continuation and implement suspend (CoroutineScope) -> Unit. The splash task is the odd one out, so I give it the same constructor shape and override invoke(scope).

Unlike the siblings, I override invoke(scope) directly rather than forwarding to a no-argument invoke, since nothing else should call the old form. I still need to confirm that the splash screen's launch site now passes the extra argument. The ad module exposes the show callback as AdLifecycleCallback, so I import it under the old name and leave the call sites alone. The shared counter and flag move from Ref.IntRef and Ref.BooleanRef to the holders from A4, whose value lives in a field called a. The naming there is unclear, and I need to check that every callback in the loop reads and writes that same field. The stage check becomes isStageReady. The local is still called blocked and the comment still says "not blocked", so I must check which way that predicate answers before trusting the show/finish branch.

A test should launch the task from a coroutine scope. It should check three things. With the fixed delay on, no open-ad load requests go out. All callbacks in a batch share one counter. When no ad is loaded, or the Loading stage is not cleared to show, AdFinishCallback runs straight away.